The view holders call the null-check helper `vk.c_2.J` for the `parent` argument, and the name says nothing about what it does. Readers have to guess its meaning. These checks should read as the standard Kotlin parameter null-check so the intent is obvious and consistent across modules.

In TZChatWatchInfoViewHolder, after the binding is built from the inflated ConstraintLayout, the code calls `c_2.J(viewGroup, "parent")` before storing the binding. The name of `c_2.J` is unclear. From the call pattern of a value plus a parameter name, it is probably a not-null parameter check. The same pattern appears in many other view holders and adapters across the tzchat, mine, search, watchinfo and mall seller modules. Some of them also check a `"binding"` argument or a `"holder"` argument.

I plan to replace each call with `Intrinsics.checkNotNullParameter` and swap the `vk.c_2` import for `kotlin.jvm.internal.Intrinsics`. I'm choosing this over a local wrapper or plain `Objects.requireNonNull` because it keeps the parameter name in the failure, which `requireNonNull` would not. Another file still imports `vk.d_2`, so I'll leave that import alone. I should still confirm that `c_2.J` really throws on null. A test would pass a null parent and expect an exception that names "parent".